In the search results adapter, the view holder field that holds a book's title is named `date1`. The name suggests a date, not a book title, which misleads anyone who reads or changes the binding code. The field should get a name that says it is the title view. The aim is clearer code for maintainers. How search results look and behave must stay exactly the same: same title text, same filtering, same text size.

In `BookItemViewHoler`, the `TextView` found by `R.id.scan_book_title` goes into a public field called `date1`. The bind code in the adapter calls `date1.setText` with the book name after it passes through `ARUtil.getInstance().stringFilter`. The holder's constructor sets its size in pixels from `R.dimen.login_register_14`. Nothing about this view is a date. The name is unclear and does not fit the layout id, and it sits beside `textDesc`, which does describe its purpose. I want the name to match what the field holds.

I'll rename the field to `textTitle`, which matches the `textDesc` style. The field is used in four places: its declaration, its assignment in the constructor, and the `setText` and `setTextSize` calls. All of them must change together. I'll keep everything else as it is: the layout id, the string filtering, and the `TypedValue.COMPLEX_UNIT_PX` sizing. I could also rename the misspelled class `BookItemViewHoler` or the `holer` variable, but that would widen the change for no user benefit. I'll leave those alone.

The field is public, so code outside this adapter could reference `holder.date1`. Before I finish, I still need to search the project for other uses. The view holder is an inner class, so such uses are probably rare, but the build will fail if one is missed. A test isn't really needed for a rename. If a test is written, it should bind a book and check that the title view shows the filtered book name at the 14 dimen size, as before.